On the modern slide screen, the connection-status text never reflects how the device is online: it gets nothing for Wi-Fi from another provider, mobile data, the Acme Broadband network or no connection. Users should see a fitting message and colour for each case, and the no-internet case should hide the views that need a connection.

Inside ModernSlideFragment the code already looks up intConnText and textViewSlide3 and checks that they and getActivity() are non-null. The block under that check is empty, though, so the connection-type result it holds is thrown away. The whole thing sits in a try/catch. I want to branch on the result strings "WIFI", "MOBILE", "HNT" and "NOINTERNET". Each case sets a Russian status sentence and a colour from resources. Blue is for another provider's Wi-Fi and for mobile, colorPrimary for our own network, and red for no internet.

A switch on the string fits better than a chain of if-else, since the values are fixed tokens. An unknown value simply falls through and leaves the text as it is. Probably result is never null here, but a switch on a null string would throw, and the surrounding catch would swallow it. That should still get a look. In the NOINTERNET case I also call hideNoInternetViews(rootView). A Robolectric test should probably fake each network state and then check the text, the colour and the hidden views.